The view listener bridge is out of step with the project's task and logging APIs. The two task base types now name their entry points the other way round: the deferred task runs through `run`, and the main-thread task through `execute`. Error logging has also moved to a different logger class. Until the bridge's callback wrappers and error paths match these APIs, they either fail to compile or never fire their bodies. Callbacks for clicks, touches, media player events, receivers and similar listeners must still reach their dispatchers, and failures must still be logged with the context tag.

Today `ViewListenerBridge` builds anonymous subclasses of two task types. For the deferred path it returns a `DeferredTask` whose body is in `execute`. That body pushes the task itself onto the front of `args`, calls `dispatcher.invoke(callbackId, context, args)`, then takes it off again. Everywhere else it hands a `Task` to `MainThreadDispatcher.runIfMainThread`, with the body in `run`. That covers the click intercept, touch handling, the seek-complete, prepared, info and completion media callbacks, the generic dispatch paths, and the receiver path that calls `ViewListenerBridge.buildArgs`. Every catch block reports failures through `Logger.error` with the context's tag, a message and the exception, and the outer ones then return null.

The need comes from the shared types. The abstract method on `DeferredTask` is now `run`, and on `Task` it is `execute`. The other bridge and helper files are moving from `Logger` to `Logger2` for both `error` and `log`. Once those types change, each override here is annotated `@Override` against a method that no longer exists under that name, so the file stops compiling. Without the annotation, the body would sit under a name nobody calls, and the callback would quietly do nothing. I read that as the more dangerous outcome, and it is why I keep every `@Override` in place.

The fix is a rename at each site: the deferred wrapper's method becomes `run`, each main-thread `Task` body becomes `execute`, and each `Logger.error` becomes `Logger2.error` with the same tag, message expression and throwable. I considered shims instead, such as keeping the old name in the anonymous classes and adding a bridging default on the base types, or a `Logger` facade forwarding to the new class. That would leave two names for one entry point and risk double dispatch if both were ever wired up. The sibling files take the plain rename, so matching them keeps the code uniform. Nothing about argument order, the message expressions or the null return on failure needs to change. I leave the obscured message strings and their length arithmetic exactly as they are.

Some edge cases need care. In the deferred wrapper the add/invoke/remove sequence on `args` has to stay in `run`, so the task still sees itself as the first argument and the list is restored afterwards. The main-thread wrappers capture final locals such as `wrapper`, `view`, `event`, `mp` and the `w`/`e` ints. The rename must not change what they capture. The branch that calls the dispatcher directly when not deferring stays as is; only the `runIfMainThread` branch is affected. The `Throwable` catch around dispatch still builds its message with `dispatcher.getName()` and now logs through `Logger2`.

Beyond this file, every other subclass of `Task` and `DeferredTask` in the project needs the same swap. `ArrayEventTask` extends `Task`, and it probably still needs a look. Any remaining `Logger` callers need the same move. `Logger2` should keep the `(tag, message, throwable)` shape this file relies on, and that is worth confirming. I should grep for leftover `run()` overrides on `Task` and `execute()` overrides on `DeferredTask`, since those are the ones that would break or go silent.

A test should check that each listener wrapper, once triggered, actually reaches its dispatcher or delegate through `runIfMainThread`, which would catch a body left under the wrong name. It should check that running the deferred task passes itself as the first argument and leaves `args` the same size afterwards. It should also force the catch paths to check that an error is logged with the context tag and that null comes back.